Stack traces with a "Caused by: SomeException: message" line get the wrong fingerprint: the cause contributes only the text "Caused by", not the exception class. Different root causes therefore collapse together. The cause's class name, without its message, should count.

In FingerprintLineParser, parseException strips a prefix of "Caused by " (no colon), but real traces print "Caused by: ". The prefix check never matches, so beginIndex stays 0. The first colon in the line is then the one right after "Caused by", and the parsed text is just "Caused by". Every cause yields the same token, and the exception class is lost. Fixing only the prefix would not be enough, because the colon search must start after the prefix. Otherwise it still finds the prefix's own colon, which lies before beginIndex, so substring throws. So I match "Caused by: " and look for the colon from beginIndex onward, which still drops the message text.

The existing ConsoleJobsTest case in the fingerprint test needs a companion. Its input is a frame at de.zalronix.a.Foo.run plus "Caused by: de.zalronix.a.BarException: no id" and a "... 1 more" line. The test should assert that the fingerprint equals the hashCode of "de.zalronix.a.Foo.run" followed by "de.zalronix.a.BarException". That pins both the prefix handling and the message stripping.